CustomTypefaceSpan sets the paint's subpixel text flag with a bare 0x80 literal, and a comment is needed to explain what the number means. The code should say what it means on its own, so readers don't have to trust a comment or look up the Android Paint flag values.

Right now both updateDrawState and updateMeasureState set the span's typeface on the TextPaint and then OR the literal 0x80 into its flags. The comment above the first call explains that 0x80 is Paint.SUBPIXEL_TEXT_FLAG and that both methods set it so measuring matches drawing. The behavior is right. The problem is readability: the meaning sits in a comment that could drift from the code, and the second method has no comment at all.

I'll import android.graphics.Paint and use Paint.SUBPIXEL_TEXT_FLAG in both places. The value is the same, so rendering and measurement don't change. I'll keep the comment but cut it down to why both methods set the flag, since the constant name now says what the flag is. There's no behavioral edge case here. A test, if anyone wants one, only needs to check that both update methods leave SUBPIXEL_TEXT_FLAG set and keep any flags that were already on the paint.